The when-branch mapping for the theme mode is broken. Each slot is filled by reading an unrelated shared lock and writing a hard-coded index, so the mapping doesn't follow the real enum constants. Theme selection (system, light, dark) should dispatch reliably to the right branch.

Today ModeMapping sizes its array from Mode.values() and, inside each try block, reads Mode.lock, a SharedState, before writing 1, 2 and 3 into fixed positions 0, 1 and 2. The lock read does nothing useful. The fixed indices also quietly assume a constant order that nothing enforces. Since the theme now lives in the ThemeMode enum (SYSTEM, LIGHT, DARK), I'll size the array from ThemeMode.values() and key each slot by ThemeMode.SYSTEM.ordinal(), LIGHT.ordinal() and DARK.ordinal(). Each entry keeps its own NoSuchFieldError catch, so a missing constant leaves only that slot at 0. That also lets me drop the common.SharedState import, which matches FlagStore no longer exposing a lock.

Any when over ThemeMode that reads $EnumSwitchMapping$0 probably needs checking to confirm it expects branches 1 to 3. A test should check that SYSTEM, LIGHT and DARK map to 1, 2 and 3, and that the array length equals the number of ThemeMode constants.